The checkout screen reads and writes its bottom-dialog flags through Java-style getter and setter functions, such as the order-result flag and the phone-country flag. The phone-country check also has to be imported under an alias because its name is too generic. This is clumsy Kotlin and hard to read. The flags should behave like ordinary Kotlin properties that the screen can read and assign directly, under clear names, while every dialog still appears and hides exactly as it does today.

Today this screen imports getDialogShown and setDialogShown from the checkout package, plus isDialogVisible aliased to isPhoneCountryDialogVisible. CartCheckoutBottomDialogs calls getDialogShown() to decide whether to compose CartCheckoutOrderResultBottomDialog and calls the aliased function to gate CartCheckoutPhoneCountryBottomDialog. HandleStates calls setDialogShown(true) when the state is OrderSuccess or OrderFailure. The accessors are probably backed by Compose state in the checkout package, and this screen only uses them.

I plan to expose these flags as top-level Kotlin properties in the checkout package: dialogShown, which can be read and assigned, and a property named isPhoneCountryDialogVisible, which removes the need for the import alias. Call sites here become plain reads and a plain assignment, dialogShown = true. I'm leaving getDialogVisible as it is for now because it is a separate flag. Renaming only the import alias would not be enough, because the getter and setter pair would still split one piece of state across two functions. Each property must still be backed by observable state, probably mutableStateOf with delegation, so that recomposition still happens when the value changes. A plain var would quietly break dialog visibility.

The declarations in the checkout package have to change together with this, and any other caller of the old functions needs a check and an update. A test should pin down three things: after an OrderSuccess or OrderFailure state, the order-result dialog is shown; the phone-country dialog is shown only while its flag is true; and more than one dialog can be in composition at the same time, as the existing comment notes.